The query description classes build their select trees through several helper families whose method names differ from class to class, and even within one class. GWDRREQ_CHOIX_EQUIPE calls its name and alias setters with `set`, while other query classes call the same helpers with `apply`. The helper calls should follow one naming convention across all query descriptions, so the code reads consistently and stays easy to maintain.

In GWDRREQ_CHOIX_EQUIPE, initArbre builds the select list in SQL text order. It starts from FirstRubriqueFactory for ID, names the rubric CATEGORIE through RubriqueNameSetter, chains ACTIF_TEAM, then links WEB and sets its alias through RubriqueAliasSetter. Only the final rubric goes to t_oSelect.ajouterElement. The two setter calls use `set`. Other query classes, such as GWDRREQ_APPLI_ACTU and GWDRREQ_CHECK_CODE, are moving to the same helper families and call those setters with `apply`. I want this file to match them. So I rename only the setter calls to `apply`, keeping the same arguments and the same order. The factory `create` calls already match the shared convention and can stay as they are.

The column order and the single ajouterElement call must not change, because the comment says the columns follow the SQL text with CATEGORIE second. The helper classes still need a look to confirm `apply` exists with these signatures, and that `set` can go once every caller has moved. QueriesTest runs the declared queries on an in-memory database through the HF functions. A test there should check that REQ_CHOIX_EQUIPE still returns the ID, CATEGORIE, ACTIF_TEAM and WEB items with the expected values.